In the hot news list, a row that Android reuses keeps the cover picture of the article it showed before. When the reused row goes to an article with no cover, it wrongly shows another article's photo. It should show the standard placeholder icon instead.

In the hot list reached through LayoutImg1, the adapter loads the cover bitmap into img_cover when an article has a picture. It probably does nothing to the ImageView when the file is missing. That is harmless for a freshly inflated row. But when a convertView comes back from the list, the old drawable stays in place, so a coverless article shows a stranger's photo. The fix belongs in the adapter's getView: every branch has to set the image, and the no-cover branch has to set R.drawable.icon explicitly. Relying on the layout's default is not enough, because a recycled view never goes back to it.

In the test, I inflate the row for position 1, which has a cover, and check that the bitmap is 240 wide. Then I pass that same view back as convertView for position 0, whose cover is missing. The test should pin down that the very same ImageView now holds a drawable created from R.drawable.icon, which I can check with shadowOf(...).getCreatedFromResId().